In the void necromancer's void-essence interaction, the effect duration and amplifier are computed from a local variable named `l`. That name is easy to misread as the digit 1, which matters in arithmetic like `l + 1` and `l - 1`. It should get a descriptive name, with behaviour left exactly as it is.

When a player uses void essence on the necromancer, the handler consumes one item unless the player has the ability flag checked through m_150110_().f_35937_. It then reads getNecroLevel() into a local named `l` and applies VOID_EMPOWER for (l + 1) * 200 ticks at amplifier Math.max(0, l - 1). The single letter `l` looks almost like `1`, so `l + 1` and `l - 1` read like constants. Anyone checking the comment's example values against the code has to squint. I'm renaming it to `level`, which fits the getter it comes from. This goes with the other descriptive renames going on elsewhere, such as `flag` becoming `hit` and `hurt`.

This is purely a rename, so the arithmetic and the clamp on the amplifier stay as they are, and so does the existing comment. Since `l` is local to this block, nothing else needs updating. If a test exists, it should still pin down the comment's examples: level 0 gives 200 ticks at amplifier 0, and level 2 gives 600 ticks at amplifier 1.